The radio player screen forgets or mishandles state in several ways. The repeat button always acts as if repeat were off. Reloading or expanding a playlist drops the chosen repeat and shuffle modes. Rotating the screen or reconnecting to the service can restart a track that is already playing. The progress clock can tick too fast. Cached tracks look unavailable when offline. Sharing with nothing playing produces a bare "listening to" phrase. Users should keep their repeat and shuffle choices, playback should not restart on its own, and offline cached files should stay playable.

The repeat and shuffle handling is the most visible problem. The repeat indicator's click handler, the PLAYLIST_LOADED branch and the PLAYLIST_EXPANDED branch all start from a hard-coded Playlist.RepeatMode.OFF, so the toggle cycles from OFF every time and a reload or expansion wipes the user's repeat setting. I'll read the mode from the current playlist, falling back to OFF only when there is no playlist. The shuffle side has a matching flaw: defaultPlaybackMode seeds its local with SEQUENTIAL, so the null check that follows never passes and its fallback to the current playlist is dead. I'll seed it from the saved "PLAYLIST_MODE" preference, using null when nothing is stored. That lets the existing fallback run. A stored value that is not a valid enum name would make valueOf throw, so that path still needs a look.

In both playlist branches, syncWithServicePlaylist runs after the field already holds the new list, and the comment says so outright. Its match check is meant to compare the service's list against the one shown until now. Calling it with newPlaylist before the assignment gives that comparison and still copies the track and state into the new list before setupAdapter. I'll rewrite the comment to match.

Unwanted restarts come from two places. onCreate reads the "AutoPlayTrack" extra on every creation, including after a configuration change, so a rotation replays the original intent. I'll read it only when savedInstanceState is null. In onServiceConnected, a pending autoPlayTrack always calls playTrack. I'll call it only when the service is stopped, or when it is paused on a different playlist, and still clear autoPlayTrack and playPending either way. The isStopped and isPaused calls on the service probably exist, but I should confirm them.

Lifecycle cleanup is loose. The progress tick is posted without clearing an earlier post, so repeated state updates stack runnables and speed up the clock. I'll remove the callbacks before posting. On stop, unbinding only happens when serviceBound is set, which leaks the connection if the bind was requested but never completed. Checking serviceBindRequested as well covers that case. The same stop path should stop blinkTimer, make timeCurrentView visible again and remove its callbacks before the cached views are dropped, so a blink phase or a tick doesn't survive into the next start.

Smaller fixes follow. listeningText wraps empty text in listening_to, so a null item, or one with neither a title nor a URL, shares a dangling phrase. It should return an empty string instead, and the doc comment has to say so. The asset-opening path dereferences playlist.folder without a null check. The track-info dialog calls isNewHtml and discards the result. I'll record lastHtml only for live streams with no info yet, comparing against TrackInfo2.empty(), when the URI is new. In the cache task, the existence checks for available and DOWNLOADED entries are gated on NetworkState.isAvailable(). A local file doesn't need the network, so offline cached items get marked unavailable. I'll drop that condition in all four places, remove the unused local and reword the comment.

Tests should cover these behaviours. The repeat toggle should advance from the current mode, and reload and expansion should preserve it. A stored shuffle preference should be honoured. Recreating the activity with a saved state must not auto-play. Connecting to the service while it is already playing must not restart the track. Only one progress runnable should be pending at a time. Cached files should stay available with no network. An item with no title and no URL should share an empty string.